ZalnoRenEvent still types its tracked-event field, its constructor and resetData against the old EventTrack type. The new event hub dispatches on AnalyticsChannel channels, and it needs to put that channel on the events it builds. Events should carry an AnalyticsChannel so that events built by the hub and events built directly use the same type.

Today ZalnoRenEvent keeps an EventTrack in mEventTrack. The constructor that takes an EventTrack and an action, and resetData with its four arguments, both set that field. resetData leaves mEventName as it is. The new EventHub builds each event from channel.name(), the action and the non-null arguments. When the channel is an AnalyticsChannel, it then assigns that channel to event.mEventTrack. That assignment only compiles if the field is typed as AnalyticsChannel or a supertype of it. So I retype the field, the constructor parameter and the resetData parameter together, replace the import of track.EventTrack with plugin.AnalyticsChannel, and update the class comment to match.

I keep the field name mEventTrack because the hub and probably other callers use it. Adding a second field next to the old one would leave two sources of truth, so I don't. Every caller that still passes an EventTrack to the constructor or to resetData must move to AnalyticsChannel, and that still needs a search. A test should check three things: an event dispatched on an AnalyticsChannel carries that channel in mEventTrack, resetData replaces the channel, the action and the argument list while keeping mEventName, and a getter asked for an index past the end still returns its default.